On the "my collected posts" screen, the first pull-up to load more favorites requests page 1 again instead of page 2. That duplicates the first page and shifts every later page by one. Paging should also start over correctly after a pull-down refresh or on returning to the screen.

Right now onPullUpToLoadMore calls loadFavorites(currentPage++), and its comment says so. With currentPage at 1 after the initial load, the first load-more asks for page 1, which was already fetched by the refresh or onResume path, even though the counter is bumped to 2 before the call runs. Every later request is one page behind. There is a second problem: the refresh handler and onResume both request page 1 but never touch currentPage. After some scrolling, a refresh leaves the counter wherever it was, so the next load-more jumps ahead.

The fix is to pre-increment, so load-more requests the next page and the counter holds the page last requested. Both page-1 entry points then set currentPage to 1 before they load. I'm keeping the counter rather than working out the page from the list size, because the hasMore guard and the rest of the flow already rely on it. The comment needs rewording to match. A test should cover three things: a fresh load followed by one pull-up requests page 2, a second pull-up requests page 3, and a refresh after several pages followed by a pull-up requests page 2 again. Whether a failed load should roll the counter back still needs a look in the response handling.